The overview view supplier no longer matches the place sheet controller. It reaches the sheet binding under a name the controller doesn't offer, and it unwraps the binding as if it were a lazy holder. Every supplier kind should use the controller's single shared overview binding, so the sheet builds and its parts stay in sync.

The controller exposes its overview binding as sheetBinding, a lazily delegated property typed MapOverviewBinding. Reading it already gives the binding itself. In the supplier, kind 0 builds its header renderer from owner.binding. The fallback branch calls owner.sheetBinding.value, which assumes a Lazy object. Neither fits the controller's surface. The fix is to read owner.sheetBinding directly in both places. I could keep a separate binding field on the controller for the renderer, but that would let the header and the presenter drift onto different view trees. The controller also builds its own sheetPresenter from sheetBinding, so one instance matters.

The controller's sheetBinding is now created by calling this supplier with kind 1. So I need to check that the kind 1 path inflates without reading owner.sheetBinding. Otherwise the lazy initializer would call itself. A test should pin down three things. Kind 0 and the fallback kind both use the same binding instance the controller holds. The fallback presenter is paired with owner.bottomSheet. Building the sheet binding terminates.